On the coupon selection screen, picking a coupon should leave only that coupon visibly checked. Today the previously checked coupon keeps showing a tick even though it is no longer selected, so the screen misleads the user. Separately, the screen's `tag` should be read again from the intent extras each time the screen resumes.

In the click handler I check the clicked row's `checkBox` and set its `coupons` and `couponSelectList` entries to checked. Then I loop over `coupons` to clear every other checked entry. Inside that loop I call `checkBox.setChecked(false)`, but `checkBox` is the clicked row's own box, not row j's. So the other rows' model flags get cleared while their checkboxes keep showing a tick. The fix is to reach row j's view through `couponContainer.getChildAt(j)`, find its `R.id.couponCheck`, and uncheck that. Rebuilding the whole list would also fix it, but it costs more and would lose the direct link to the clicked row. This approach assumes the container's child index j lines up with the coupons index j, which I still need to confirm where the rows are added. The loop clears only `coupons`, not `couponSelectList`, and I leave that as it is.

A test should select one coupon, then another, and assert that only the second checkbox stays checked. I also refresh `tag` from `getIntent().getExtras().getString("TAG")` in `onResume`, so it always reflects the current intent. That call throws if the intent has no extras, so I need to check that every caller passes "TAG".